In the DOCX SAX handlers, the helper that returns the name of the enclosing open element goes by several names: findParent, getParent and getParentElement. Handlers should all call it by one consistent name, so the code is easier to read, search and maintain.

Each element handler in the DOCX SAX reader decides how to act from the name of its enclosing element. It takes the result of DocxSaxHandler.getOpenElements and passes it to a base-class helper. InsertionHandler calls findParent in both start and end. Other handlers use findParent, super.findParent, getParent or getParentElement. These names sit in ElementHandler, ParentElementHandler and the TableBase and RunProperties bases, and they all appear to do the same job. Keeping several aliases invites drift and makes grep unreliable.

I'm standardizing on getParentName because it says a String name comes back, not an element object. In InsertionHandler that means changing both call sites. The checks against "rPr", "trPr", "ctrlPr", "ins", "del", "moveFrom", "moveTo" and the block-element test stay as they are. Before dropping the old names I still need to confirm that every variant really has identical behaviour. I also need to update every caller across the handler classes, including those using super. No behaviour should change. Existing parsing tests on documents with tracked insertions under rPr and other parents should pass unchanged.